The game tests in DtGamesTest carry some extra steps. The `join` helper polls until the join dialog appears, even though the dialog should already be up once the teacher's publish command is handled. `rankings` also keeps a throwaway intent variable. Tidy both so the tests read directly and a missing dialog fails at once.

Right now `join` sends `T_GAME_PUBLISH` through `DtSupport.teacher` and then waits with `TestSupport.waitUntil` for `MainTestSupport.dialog(JoinGame24Dialog.class)` to be non-null. Only after that does it click `iv_join_game`. That wait only makes sense if the dialog arrives later. As far as I can tell, the teacher command is handled before `teacher` returns, so the dialog is already showing, though I still need to confirm this in `DtSupport`. I will drop the wait and look the dialog up directly. If it is ever missing, the lookup returns null and the click fails straight away. A timed wait would hide a change in how the command is delivered, and failing at once is what I want.

In `rankings`, the `intent` local is used only once, so I will pass `game(1).putExtra("GMAE_TYPE", 1)` inline. The misspelled extra key stays exactly as it is, because the activity reads it under that name. I need to check whether the `Intent` import is still used by `game`'s signature or somewhere else. Both tests should still pass: the joining flow and the two ranking rows with "共完成2次".